The view holder's helpers for setting text and images are called `setText2` and `setImageResource2`. The "2" suffix is unclear and makes adapter code harder to read. Adapters should use plain `setText` and `setImageResource` calls with unchanged on-screen results.

In this adapter, `convert` fills two text views through `holder.setText2`. One is the section name into `tv_apply_type_1` for `TypeOne` rows. The other is the resource name into `tv_apply_type_2`, already guarded so a null name becomes "". Nothing about the behaviour is wrong. The problem is the name: the suffix says nothing, and readers probably wonder whether a plain `setText` exists with different behaviour. I want the helper called by its ordinary name everywhere, rather than keeping `setText2` as an alias beside it, so there is one way to set text.

This is a project-wide rename. Every adapter calling `setText2` or `setImageResource2` has to switch, including the department adapters, the nested adapter in the receive-department activity, and `SwipeMenuTest`. One edge case needs a look before I rename: `ReportAdapter` passes `t.getCount()`. If that is an int and `setText` has an int overload, it could resolve to a different method than before. A test should pin down that `SwipeMenuTest` still shows the bound string in `text1`.